The hand-written Parcelable writers for Item and several sibling models (Complaint, ReportReason, PromotedCloset, WorkingDay, ShippingPoint, SatisfactionSurvey, OwnOffer, TransactionMessageHeader and others) are cluttered with stray InjectionUtil.GenericType constructions. Each list field gets three of them, built and thrown away before the null check, the size write and the element loop. They have no effect on what lands in the parcel. They make the serialisation logic harder to read and allocate objects for no reason. The list-writing code should be cleaned of them everywhere, and the parcel format must stay exactly the same.

In Item's write path, each list field (photos, acceptedPayInMethods, _defects) follows the same pattern. A null list is written as -1. Otherwise the size is written, then each element through its own Parcelable helper. Before each of those three steps there is a bare InjectionUtil.GenericType<List<X>>() expression. Its result is never assigned, passed or compared. The reads through InjectionUtil.getField and the casts to List<*> or List<Photo> do not depend on it either.

As far as I can tell, GenericType exists to capture a type parameter, and that only matters when someone asks it for the type. Here nobody does, so each call is an allocation whose result is dropped. I still need to check that GenericType's constructor does no work that matters. If it only builds a type token, removing these expressions cannot change the bytes written, and removing them is all I intend to do.

I considered keeping one instance per field and passing it into getField, so the token would mean something. But getField here takes a Class, an instance and a field name, and the casts already provide the static typing. Adding real use of the token would be a change of design with no benefit. Caching the tokens would keep the noise. Plain deletion is the honest fix. I am leaving the repeated getField calls alone, even though each loop re-reads the field, because folding them into a local is a separate refactor that could mask something I have not meant to touch.

The same three-line pattern appears in every sibling writer that serialises a list. That includes Complaint, ReportReason's children, PromotedCloset's items, WorkingDay's hours, ShippingPoint's businessHours, SatisfactionSurvey's questions, OwnOffer's actions and TransactionMessageHeader's orderItems, so all of them need the same cleanup. Some write paths may have only one or two occurrences instead of three. I will grep for GenericType across the Parcelable classes so none are left behind, and look at the read side too, in case it holds matching dead calls.

The edge cases are the ones the comments already describe. A null list must still write -1 with nothing after it, and an empty list must still write 0. Identity-collection indices for shared elements, such as Items inside PromotedCloset or TransactionMessageHeader, must not shift. A round-trip test should cover all three cases, and should compare the raw parcel bytes before and after the cleanup:
- an Item with null photos,
- one with an empty list,
- one with several photos, plus a shared nested Item.